Many item-click handlers cast the result of an adapter's getData().get(position) or getItem(position) to the item type, such as TreeAttrBean, SearchHistoryItemBean or SearchSuggestItemBean. These adapters should already be typed for their items, so the casts add nothing, make long calls hard to read, and would keep compiling if an adapter's item type changed. The goal is for these handlers to read items straight from their adapters with no casts, while every click, share, search and navigation does exactly what it does today. The same cleanup applies to the other screens that use this pattern.

The share list activity reads tapped items through explicit casts in seven places. The share flow uses (TreeAttrBean) to build the share params for shareType 1, to take the SKU for the tracking map, to call shareTree, and to post the share in the completion callback. The item click that opens TreeDetailNewActivity.launchSeedling uses the same cast. The history click casts to SearchHistoryItemBean, and the suggestion click casts to SearchSuggestItemBean before trimming the keyword.

The casts look like they remain from a time when these adapters were raw or untyped. If shareAdapter, historyAdapter and keywordAdapter are declared with their item types, which the compiler will confirm, then getData() already returns a typed list and each cast does nothing. It can also hide a mismatch. If someone later changes an adapter's item type, the cast still compiles and only fails at runtime with a ClassCastException.

I am removing the casts and relying on the adapters' generic types. I will not pull `shareAdapter.getData().get(position)` into a local variable in the share branch. That would be tidier, but it changes when the item is resolved. The completion callback reads the item again by position when the share finishes, and I want that timing to stay exactly as it is. So I am only dropping the casts. The callback still refers to the list by position after an asynchronous share, so if the data reloads in the meantime it could land on a different item. That is how it behaves now, and this cleanup does not touch it.

The same pattern runs through other screens. SearchTreeResultFragment with treeAdapter and seedingAdapter, PublishPurchaseSuccessActivity with recomAdapter, and TreeDetailNewActivity with otherSpecAdapter and the contact list all need the same cleanup. So do SearchHistoryAndSuggestOfFindFra and UserAskBuyListActivity with getItem. For each one I need to check that the adapter, or the response's list getter, really declares the element type. Otherwise removing the cast breaks compilation or leaves raw Object calls. I also need to check that the raw BaseQuickAdapter parameter in the click listener signature does not matter here. It shouldn't, because these handlers read from the typed field rather than from the listener's adapter argument.

There is no behaviour change, so the main check is that everything compiles with no new unchecked warnings. Beyond that, a test or manual pass should confirm a few things. Tapping a share item still opens launchSeedling with the right SKU. Share type 1 still calls sendFirstShareReward right away. Other share types still post "offer" with the SKU in the completion callback. Tapping a history entry uses its keyword as is, and tapping a suggestion uses the trimmed keyword.